Request codes for server calls are written as bare numbers throughout the activities and fragments. Examples are 330 for the join-class review list, 983 for changing a review state, 982 for the review list, 921 for the read-state flag, and 322 and 323 for activity verification. The same number is typed at the send site and again in `onEventEnd`. That makes the code hard to read, and a typo in one place silently breaks response handling. Each code should be referred to by a shared, named value from the project's message definitions, so that the send and receive sides visibly match.

Today the join-class review screen uses two literal request codes. `onBottomLoad` and `onStartRun` push a `CheckJoinClassListController` event with 330. The review action pushes a `ReviewController` event with 983. `onEventEnd` branches on `what == 330` and `what == 983`. The comments even explain what the numbers mean ("983 is the review response sent by doCheck"), which shows the numbers don't speak for themselves. The same pairs are repeated in the search activity, the review detail and list activities, and the activity-check fragment. Nothing ties the send-side number to the receive-side number except that someone typed them the same.

I'll replace each literal with a named constant in `RenvivoMessage` in the `http` package: `CHECK_JOIN_CLASS_LIST`, `CHANGE_REVIEW_STATE`, `GET_REVIEW_LIST`, `READ_STATE_FLAG`, `GETACTIVITYVERIFYLISTS` and `SETCHECKSTATE`. Each file then needs the import. I could add a private constant per activity, but the codes are shared across screens (983 is used by three of them). A per-class constant would keep the duplication and the drift risk, so one shared definition is the point. I still need to confirm that `RenvivoMessage` holds these names with the exact values 330, 983, 982, 921, 322 and 323. If any value differs, the code would compile but requests would no longer match their responses.

Behaviour must not change. The arguments passed to the controllers stay exactly as they are: the empty-string class for class 0, the status, `start`, `count`, and the `verified` string "1" or "3". The `onEventEnd` branches should keep stopping both indicators on every list response, errors included. Comments that still cite the raw numbers, like "every 330 response", can stay as documentation, though I may reword them later. One call in `ReviewListActivity` passes the code in a different argument position (`map, 921`), so I'll keep that order when substituting.

A test should check that each constant equals its former literal. Better still, a test should pin down that an event pushed with a given constant reaches the matching `onEventEnd` branch on these screens.